Several screens pass raw magic numbers to Google Play services, Maps and Android APIs: 0 for the Play-services status, 102 and 100 for location priority, 1/2/4 for map types, and similar elsewhere. This makes the code hard to read, and the comments have to explain what each number means. Replace these literals with the named meanings they stand for, without changing any behaviour.

In this activity, isGooglePlayServicesAvailable compares the status to 0. It also reaches GoogleApiAvailability through its fully qualified name in one place, even though the next call uses the short name. The location request uses setPriority(102), and the tab listener calls setMapType with 1, 2 and 4. A comment above the switch explains what those numbers mean. I am swapping each literal for the library's own constant: ConnectionResult.SUCCESS, LocationRequest.PRIORITY_BALANCED_POWER_ACCURACY, and GoogleMap.MAP_TYPE_NORMAL, MAP_TYPE_SATELLITE and MAP_TYPE_HYBRID. I am not adding local constants or a lookup table, because the SDK already publishes these names and they carry the same values. The values stay the same, so behaviour stays the same. The only risk is picking the wrong constant, such as balanced versus high accuracy, so I am matching each one to its existing value carefully. ConnectionResult probably needs an import, so that still needs a check.

The same cleanup is needed in the other activities. Priority 100 becomes PRIORITY_HIGH_ACCURACY, the map-type switches change the same way, and the SDK check against 26 becomes Build.VERSION_CODES.O. The ad-choices placement becomes ADCHOICES_TOP_RIGHT, and the getPackageInfo flag becomes PackageManager.GET_ACTIVITIES. Tests should confirm that each tab still selects normal, satellite or hybrid, that location priorities stay unchanged, and that the Play-services check behaves as it does now.